The play-option code is hard to follow because it is full of bare numbers. The hide option, the opposite/mirror option and the super option are read by slot index 0, 1 and 2, and their values are compared with 0, 1 and 2. Comments then say things like "option 1 at 1", which is confusing. I'd like these checks to read by meaning: no hiding, hide from the top, hide from the bottom, the opposite option and the super option. Behaviour, stored option values and the score multiplier must stay exactly the same.

Today `Part` reads its `option` field with `getOptionPlay(0)`. `PartLine` then branches on that value. When it is 0, the line gets a single quad and no second sprites. When it is 1, the opaque quad runs from the bottom up to eased 0.5 and a second quad fades out toward 0.8. Any other value gets the mirrored layout: opaque from 0.6 to the top, with a second quad fading in from 0.3. `Part.getAlpha` already marks value 1 as "sudden". Elsewhere, `TierPanel` treats slot 1 equal to 1 as mirrored tracks, `TierSuper` treats slot 2 above zero as manual super, and `TierTopShow` builds the multiplier from slots 0 and 1. None of this is wrong, but readers have to keep the slot and value meanings in their heads.

The fix is to use named constants on `DataUI`: `OPTION_HIDE`, `OPTION_OPP` and `OPTION_SUPER` for the slots, and `HIDE_NONE`, `HIDE_UP` and `HIDE_DOWN` for the hide values. Each call site then compares against those names. I could add an enum instead. But the values are stored and read as plain ints through `getOptionPlay`, and an enum would mean converting at every boundary. Int constants keep storage and comparisons untouched. The constants must equal 0, 1 and 2 and the slots 0, 1 and 2, or saved settings would change meaning.

In `PartLine` I am keeping the final branch as a plain `else` and not adding an explicit `HIDE_DOWN` check. That way any value that is neither none nor up still renders the way it does now. Only the comment says HIDE_DOWN. The near-equal check (difference under 0.01) still comes before the HIDE_UP branch, so its order is preserved. The opposite option has no value constants here, and it stays compared with 1. The class Javadoc and inline comments need rewording so they use the new names. The `TierTopShow` comment about x1.5, x2 and x3 also needs rewording so it no longer talks about "option 0 at 1".

For tests, I want to check that the new constants have the values the old literals had. For each hide value, `PartLine` should produce the same sprite visibility and alphas at sample percents as before. The multiplier should still give 6000 for 1000 raw points with hide-down and the opposite option on. Mirroring and manual super should also still trigger under the same settings.